The VivoWebView class and its ScrollInterface callback use meaningless parameter names such as paramContext, paramAttributeSet and paramInt1 through paramInt4. Anyone who implements ScrollInterface or reads onScrollChanged has to guess which integer is the new x, new y, old x or old y. The names should follow the usual Android conventions so the code explains itself. Behaviour must stay exactly the same.

Today VivoWebView passes its constructor arguments straight to WebView. Its onScrollChanged override calls super and then forwards the same four integers to scrollListener.onSChanged when a listener is set. The logic is fine. The trouble is only that paramInt1..paramInt4 say nothing. The doc comment explains the order as new x, new y, old x, old y, but the code itself does not. I'll rename them to match the framework's own View.onScrollChanged signature: l, t, oldl, oldt. For the constructors I'll use context, attrs and defStyle. Anyone who knows the Android API will recognise those names at once. I'm using the framework's names rather than inventing descriptive ones like newX, so the override lines up with the superclass. The ScrollInterface.onSChanged declaration gets the same names so implementers see a consistent signature.

This is a pure rename. Parameter names in Java are not part of the method signature, so existing ScrollInterface implementers and callers compile unchanged, and the argument order passed to super and to the listener stays the same. The listener null check also stays as it is. The same kind of cleanup is happening in the text watchers and the info list listener. Nothing beyond compiling needs testing. At most, a check could confirm that a registered listener still receives the values in the same order as super.onScrollChanged.